When a saved card's CVV dialog opens, its title and card icon are applied to some other fragment rather than the dialog on screen, so the user never sees the prompt text. The shown dialog should carry its own title and icon.

Today SugarLastPaymentCvvFragment keeps a private static `instance` in its companion object. The companion also holds a `hostActivity` that nothing appears to need. updateCardIcon, and the code that shows button B, write through `instance.dialogLastPaymentCardCvvBinding`. That binding belongs to a fragment the framework never shows, so its binding is probably never inflated. The safe-call chain then quietly does nothing, and the visible dialog keeps whatever text the layout has. Keeping one shared instance in sync would just move the bug around. The fix is for every write to go through this fragment's own binding. I also drop `instance` and `hostActivity`, so no static holds a view or activity.

`cardType` and `cardDigits` stay static, so their defaults, an empty digits string, still apply. The amex length filter goes through the same binding. The test shows the fragment from a plain AppCompatActivity with HomeTheme, idles the main looper, and asserts that the dialog is showing. It also asserts that H reads "Enter the CVV of your card " with a trailing space, because the digits are empty.